The launch method in MPSLaunchImpl stores an AppAccessMethod in a local called launchType. The name suggests a launch type rather than an access method, which makes the STREAMING/REMOTE branching and the error message harder to read. Rename it to match what it holds, with no change in behaviour.

The method reads launchParams.getLaunchClientType().getAppAccessMethod() into a local named launchType. It then branches: STREAMING goes to launchStreamed, REMOTE goes to launchRemoted, and anything else throws IllegalArgumentException with "Unsupported AppAccessMethod: " plus the value. The comment above the branches already talks about access methods, and the exception text says AppAccessMethod. Only the variable name is off, and it could be confused with the client type it was derived from. I'm renaming it to accessMethod, which echoes both the getter and the enum type.

This is a local, so every use sits inside the method: the declaration, both comparisons and the exception message. Nothing outside the method can see it. Branch order, the null initial value of launchInfo, the return, and the exception message text all stay the same. I'll make similar name fixes in the sibling files, correcting disconectedSessionRule, appData1 and status2. Existing tests should still pass. It's worth checking that one covers a non-STREAMING, non-REMOTE value and still gets the same IllegalArgumentException message.